The shared helper in ImageToTextScreensKt that starts a coroutine on a scope without waiting for it is called `startCoroutine`. That reads like Kotlin's own `startCoroutine`, which does something different, so readers misjudge what each call site does. Give the helper a name that clearly says it launches a job on the given scope, and keep behaviour exactly as it is now.

Every caller, including each branch in DispatchByPageType's page-type switch, builds a task object and passes it to the helper with a scope, a null context, a 0 start argument and a trailing int (3 here; ResetScreenState passes a dispatcher and 2, so the int is probably a defaults mask). The call returns at once and the task is not awaited. Many callers already carry comments explaining that it is fire-and-forget, which suggests the name misleads. I will rename the helper to launchJob rather than wrap it or add an alias: that leaves one name in use and keeps the argument order the same.

The rename has to reach every caller across the package, not just this file. The unchanged comment in TranslateResultLambda that still says "startCoroutine with the captured scope" needs a look too. Behaviour must not change. I would test that each branch still launches the same task type on the same scope and that nothing is awaited. A clean build should also show that no caller still uses the old name.